GET requests sent through HttpController drop the query string, so any endpoint that relies on query parameters gets the wrong request. Query parameters need to reach the server unchanged, exactly as they appear in the target URI. Separately, the response stream in error-body parsing must be closed even when reading or parsing fails.

Right now createHttpGet builds the request line with a Uri.Builder that is given only uri.getPath(). Host, scheme and port go separately in targetHttp, which is fine, but anything after the "?" is silently lost. I'll pass the query to the builder as well. I'm using encodedQuery with uri.getRawQuery() and not the decoded query, so percent-escapes already in the URI are not decoded and then encoded a second time, and reserved characters keep their meaning. When there is no query, getRawQuery returns null, and I expect the builder to add no "?" then, but that needs checking. The comment above the createHttpGet call should now say path and query.

In the method that reads the error body, inputStream.close() only runs if inputStreamToString and jsonParse.getBean both succeed. If either throws, the stream stays open. I'll wrap the read and parse in try/finally and close the stream in finally. Tests should check that a URI with an encoded query, such as %20 or &, reaches the request line byte-for-byte, that a URI with no query gets no trailing "?", and that the stream is closed when parsing throws.